The account screens claim things that have not happened. Tapping save on My Details shows "profile updated" at once, before the server replies, so a user whose save fails is told it worked. With the server unreachable there should be a clear error and no success message. Logging out afterwards must not leave a loading spinner over the screen. Contact Preferences opened while offline hides its form and never brings it back, even once the network returns and the list loads. These screens should report only what the server actually confirmed, and recover once the connection does.

The current My Details test taps save and immediately asserts that the latest toast is txt_profile_updated, before it waits for "customer_profile/update -> 200" to appear in the log. That order only passes because the success toast is raised on the tap, not on the reply. In MyDetailsFragment, onUpdateProfileApiCall's onResponse refills the fields on a code 200 and does nothing visible otherwise, so a failed save leaves the early toast as the only feedback. I want the toast to come from the 200 branch. A non-200 reply should show its message in a Snackbar on cl_mydetail, and an empty body should show txt_something_wrong. The onFailure path probably needs the same error and still needs a look.

I do not want to just drop the early toast and stay silent on failure. The user needs to be told something either way, and the test should tell the two outcomes apart. Because the callback can arrive after the fragment is gone, onResponse starts with an isAdded() check before it touches views or getActivity(). That matters for the new scenario where the user backs out and logs out while a request is failing. In the same spirit, gender is compared as "1".equalsIgnoreCase(gender) so a null gender in a reply does not throw.

For Contact Preferences, ContactPreferencesFragment sets scrollView to GONE on failure or on a non-success reply, but the success branch never sets it back to VISIBLE. So once the form is hidden it stays hidden after a later successful load. The fix is to make the success branch set it visible right after the adapter is attached. That is simpler than resetting visibility in several entry points, and it ties visibility to the data actually being there. onFailure gets the same isAdded() guard, since it calls getResources().

In this test file, the existing update test changes order. It waits for the 200 log line first, then waits until the latest toast equals txt_profile_updated, instead of asserting the toast straight away. I also change the name to "Tessa Mae" so the round trip checks a first name with a space, and I still reopen My Details and check the name and the female radio drawable.

A new test opens My Details, stops StoreServer, and taps save. It waits for txt_something_wrong to appear in the window's texts and asserts that the latest toast is not txt_profile_updated. Then it goes back, taps rl_logout, and waits until loading(dashboard) is false. It asserts the preferences are still not empty, because with the server down the logout probably cannot complete, and the point is that the screen is freed rather than stuck. How logout handles that failure still needs a look.

Another test takes the active NetworkInfo from the shadowed ConnectivityManager, sets it to null, and opens ll_contactPreference. It asserts that scrollView is GONE. It then restores the network, uses returnTo(dashboard), and waits until rv_contentType has 3 rows. It then asserts that the same scrollView is VISIBLE again. This needs imports for Context, ConnectivityManager, NetworkInfo, assertNotEquals and StoreServer. The probable edge case is that returnTo really triggers a fresh fetch; if it does not, the wait on the row count will show it.